The map view subscribes to the event bus when it is attached to the window, but it never unsubscribes. After the main activity is destroyed, a MoreResultsAvailableEvent can still reach that map view and change its load-more button. A destroyed screen should stop reacting to bus events, so it does not leak or touch dead views.

In onAttachedToWindow, OffenderMapView subscribes to mRxBus.toObserverable() and drops the Subscription it gets back. onDetachedFromWindow destroys the map but leaves that subscriber in place. After the activity is torn down, the bus still holds the view and passes it MoreResultsAvailableEvent, which probably updates the load-more button. I will keep the Subscription in a field and call unsubscribe() in onDetachedFromWindow. Tying it to attach and detach is better than handling it in the activity, because it follows the view's own lifecycle. The detach hook is also where mMapView is already cleaned up. I will also clear mMarkerMap along with mMarkers, so no stale marker lookups are kept.

The MainActivityTest lifecycle test should pin this down. It grabs R.id.load_more before pause, stop and destroy. After destroy it sends MoreResultsAvailableEvent(true) on the activity's mRxBus and asserts the view is still GONE. That check probably assumes the button starts hidden and that the event would otherwise show it.